On the address list, the delete confirmation should fire when the user taps the row's delete control, not act as a whole-row tap handler. It should follow the same child-click contract the edit action and the other list screens now use, so it can be registered that way.

AddressItemClickListener implements BaseAdapter.OnItemClickListener today, and its onItemClick shows a MessageDialog asking "确定删除地址？". It then hands the position to AddressDeleteListener. Deletion probably belongs to a specific button inside each address row rather than to the whole row. The sibling AddressItemClickListener2, which opens EditAddressActivity, is also becoming an OnChildClickListener in this round. So the address screen probably wires both actions to child views, and an item-click type cannot go into a child-click slot. I will switch the interface to BaseAdapter.OnChildClickListener and rename the method to onChildClick. I will keep the same parameters and the same dialog and delete logic.

AddressActivity still needs a look, so that it registers this listener through the adapter's child-click API for the delete view. It also has to use the renamed addressAdapter field that the edit listener now reads. A test should pin down that tapping the delete control shows the confirmation. It should also check that confirming passes the tapped row's position to AddressDeleteListener, and that a plain row tap does not open the dialog.